In the community post list, the sort header on the first row does not show the current sort order. Its label and the two dropdown options stay the same whether posts are sorted by latest reply or by latest post. The header should match the active `orderby` value so users can see how the list is sorted.

In `getView`, the adapter shows `ll_top_tag` only at position 0 and sets it to GONE on every other row. Because rows are recycled, that visibility has to be set explicitly each time. Nothing refreshes the header's text views when it becomes visible, so `tv_community_order`, `tv_1` and `tv_2` keep whatever text they were given earlier. That is probably the layout default or stale text from a recycled view. The adapter already has an `orderby` field, so the fix is to set all three labels inside the position 0 branch. When `orderby` is "replytime", the current label is "最新回复" with that option first. Otherwise the label and first option are "最新发布".

Setting the text every time the header binds, not only once, follows the same recycle-safe pattern the visibility code uses. I use `"replytime".equals(orderby)` so a null `orderby` falls into the "最新发布" default without throwing. I still need to check that `orderby` is updated, and `notifyDataSetChanged` called, when the user picks an option. A test should bind position 0 under both `orderby` values and check all three labels.